Switching icon themes leaves stale state behind. Randomly picked icon backs stay cached across themes, so a new theme can show backs from the old one. Switching to a theme whose assets are built in keeps the previous pack's component mappings, calendar prefixes and overlay and mask images. Switching between icon packs keeps the old pack's backs, overlay, mask and scale when the new pack doesn't define them. A pack without appfilter.xml, or with a malformed scale value, can crash theme loading, and the asset stream is never closed. Each theme switch should start clean and tolerate sloppy packs.

Right now the theme-switching method stores themeName and then branches. For the built-in theme it fills iconBacks with up to 10 bitmap backs and returns early. The comment there says componentMap, calendarPrefixes and drawableList keep whatever they held before. For external packs it resets only the two maps, and the comment says iconBacks, iconUpon and iconMask are filled by the parsers only while they are null. So anything the previous pack set survives whenever the new pack doesn't provide it. pickRandomIconBack's own doc says its per-first-letter cache is never cleared, so the backs it picked persist across themes.

The fix is to reset state at the points where a theme is chosen, not to rework the parsers. Right after themeName is set, I clear drawableCache if it exists, and update the pickRandomIconBack doc to say it is cleared on theme change. In the built-in branch, before the early return, I clear componentMap and calendarPrefixes when non-null and null out iconUpon and iconMask. drawableList keeps its current behaviour, and I rewrite the comment to say that. In the external branch I set iconBacks, iconUpon and iconMask to null and scale to 1.f before the maps are reset. That fits the parsers' "load only while null" rule: each pack then fills in only what it declares. Replacing the null checks inside the parsers would be more invasive and would change how repeated tags within one file behave.

For robustness, parseAppFilterDom gets the stream from openAsset, and that can probably be null when the pack has no appfilter.xml. Passing null to documentBuilder.parse would throw, so I return early on null. I add a finally block that closes the stream and ignores an IOException on close. The scale attribute is read with Float.parseFloat. A non-numeric value would throw NumberFormatException out of the method, so I catch it and leave scale at its default. Since scale is now reset before parsing, that default is 1.f rather than the previous pack's value. In the built-in back loop I switch res.getDrawable to the existing loadDrawable helper. That keeps the null and non-bitmap skip consistent; I still need to confirm that loadDrawable returns null on failure rather than throwing.

Edge cases:
- Re-selecting the same theme name: the early-exit logic before themeName is set still needs a look, to confirm that clearing doesn't fire pointlessly or leave things half-loaded.
- Clearing maps that are still null: guarded by the null checks.
- A pack that declares an overlay but no mask: iconMask now ends up null instead of inheriting the previous pack's mask.

Tests should cover these:
- Switching from a pack with a mask, overlay, backs and a custom scale to one without them leaves those null and scale at 1.
- Switching to the built-in theme empties componentMap and calendarPrefixes.
- pickRandomIconBack gives back drawables from the new theme after a switch.
- A pack missing appfilter.xml, or with a non-numeric scale, loads without throwing.